Opening a template from a link handled by the redirect screen must still put the user in the editor with that template and the link's URI. The shared editor-opening helper now only opens picked images as new designs from a fragment, so this path needs its own route.

Right now, when `RedirectActivity` handles a template link, it shows a progress dialog whose dismissal finishes the activity. It then calls the utilities `openInEditor(templateId, uri)` inside `lifecycleScope.launch`. That helper is being reshaped into a `Fragment` extension that takes the design and size repositories, a `Licenseable` item, a URL, a size and a background-remover flag. It no longer fits an activity that only holds a template id and a URI. I could keep an overload under the same name. I'd rather not, because two very different jobs sharing one name on different receivers invites the wrong call.

So the activity calls `redirectToEditorJob(templateId, uri)` instead. This is probably a member or nearby helper that loads the template and launches the editor, and I need to check where it lives and what it does. I also drop the stale import. The dialog-dismiss-then-finish behaviour around the call stays the same. I still have to confirm that the new job dismisses the dialog on both success and failure. A test should check that a template link opens the editor with that template and URI, and that the activity finishes afterwards.